The priority queue's bookkeeping and blocking behaviour are unreliable. When a put into a full queue evicts an element and retries, count() reports more puts than callers actually made. size() and count() read shared state without the queue's lock, so other threads may see stale values. The blocking remove() and peek-style calls can return null after waking even though no timeout applies, for example when another consumer got there first. Every waiting call also swallows interrupts. I want accurate counts, consistent reads, blocking calls that return only once an element exists, and interrupts that stay visible to the caller.

Today insert, on a full queue, evicts the newest element of a lower priority and then calls put(obj, priority) again. That retried put does its own counting, so a single logical put can raise count more than once. The simplest fix that keeps eviction working is to record count when insert starts and restore it before returning. Whatever the retried put adds is then undone, and the caller's original put probably stays counted once. I need to confirm that the outer put increments count before it calls insert. That order decides whether the restored value is correct. size() and count() read fields that the other methods change under the monitor, so I mark them synchronized for visibility and a consistent sum.

The blocking remove() and the matching get-style method call wait() exactly once and then fall through to removeNext() or getNext(). A spurious wakeup, or a competing consumer taking the element, therefore yields null even though the caller asked to block. I replace the single wait with a loop that waits while the sum of the five size fields is zero, which is the standard guarded-wait form. I keep the existing final call after the try block. After an interrupt it still runs on a possibly empty queue and returns null, but the interrupt no longer vanishes, because every catch, including those in the timed variants, re-asserts Thread.currentThread().interrupt(). I leave the timed variants as a single wait(timeout). Looping there would mean tracking the remaining time, and their documented contract already allows null on timeout.

Tests should check that filling the queue past capacity with n puts leaves count() at exactly n. They should check that with two consumers blocked in remove() and one put, exactly one returns the element and the other keeps waiting. They should also check that interrupting a thread blocked in remove(), or in the timed wait, leaves its interrupt flag set.